The window-insets helper class exposes single-letter methods, n, h and o, for turning off decor-fits, hiding inset types and letting swiped-in bars show only for a while. Callers in the reader dialogs and the immersive-mode setup are hard to read because of these names. The methods should have descriptive names that match what WindowCompat and WindowInsetsControllerCompat call them, and their behaviour must not change.

Today o1_2 wraps a WindowInsetsControllerCompat built from the window and its decor view. h(types) forwards to controller.hide. o() sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The companion's @JvmStatic n(window, decorFitsSystemWindows) calls WindowCompat.setDecorFitsSystemWindows. The class KDoc has to spell out what each letter means, which shows the names carry no meaning. I'll rename them to hide, showTransientBarsBySwipe and setDecorFitsSystemWindows, following the androidx names so readers see the mapping at once. I'll update the KDoc links to match. I'm renaming only the methods, not the class itself or the subclasses (x2_2, y2_2), because that would spread much wider.

Every call site has to move with the rename. That means ReaderBookDescDialog and ExitReaderRecommendDialog, which call n, h(2) and o. It also means t_2's API-R branch, which calls n, h(519) and o. Other callers of these methods or of the subclasses may exist and still need a check. The @JvmStatic annotation stays, so any Java callers would reach the new name through the class. Because only names change, a test only needs to confirm that hiding bars, the swipe behaviour and decor-fits being off all stay the same in both dialogs and in immersive mode.